The helpers that look up an action method on a registered class and invoke it with request arguments (findMethodByAction and invokeStitchMethod) sit on a class in app.device called CloudHelper. They have nothing to do with cloud features. The notification bridge, playback muting, playback fragment actions, cloud permissions, the offline click listener, the image-permission callback and the photo viewer launcher all depend on them. The name misleads readers about what the code does and where to look. Please give this utility a name that says it is generic reflection support. Every caller must keep behaving exactly as it does now.

NotificationBridge has several near-identical dispatch paths. Each one resolves a class, may return early, asks CloudHelper.findMethodByAction for the method matching the request's action, and logs "actionMethod is null " through LogUtil2.logJoined if nothing matches. When a method is found, it calls CloudHelper.invokeStitchMethod if the request carries args, and otherwise calls method.invoke(instance) with no parameters. Some paths return nothing. Others hand back a value through ref.element cast to IntentFilter?, Int? or Boolean?. The only CloudHelper use in this file is those two static-style calls, plus the import from app.device.

The problem is naming, not behaviour. These two functions are plain reflection plumbing: find a method by action, call it with an argument array. Playback, permissions, photo viewing and notifications all route through them. Filing them under CloudHelper suggests a cloud dependency that doesn't exist. It also makes it likely the next person either duplicates them or is afraid to touch them. I want the type to be called ReflectUtils and to stay in app.device, so only the simple name changes and each caller needs just a one-token edit to its import and call sites.

I'm keeping this a pure rename. The code invites two alternatives. The first is to leave CloudHelper as a deprecated forwarder or alias. That keeps the misleading name alive and gives readers two ways to reach the same thing, so I'd rather move every caller at once. The second is that NotificationBridge repeats the same lookup, log, and invoke sequence many times and really wants a shared helper. That refactor changes control flow and return handling, so it deserves separate review. Mixing it into a rename would hide the behavioural risk inside a mechanical change.

Callers are both Kotlin and Java. CloudOffLineClickListener and ReadImagePermissionCallback call the helpers statically from Java, so ReflectUtils has to stay callable that way. If it is a Kotlin object, both functions need to stay @JvmStatic, and I still need to check how CloudHelper is declared today. While updating those Java files I'm also aligning their ObjectRef access with the element field the Kotlin callers already use. Beyond the files I'm touching, there may be other references in modules I haven't grepped yet, as well as in reflection strings, ProGuard or R8 keep rules, or test fixtures. Those need a look, because a stale keep rule on the old name would compile fine and then fail only at runtime.

The branches where invokeStitchMethod is used must keep that exact split: non-null args go through the helper, and null args mean a zero-parameter invoke. The null-method case must still just log and return without throwing. The IntentFilter, Int and Boolean returning paths must still read ref.element with the same casts. None of that should change if the method bodies move verbatim.

For tests, the main guarantee is that the project compiles with no remaining CloudHelper references. Beyond that, a dispatch test on NotificationBridge should pin down three things. An unknown action produces no invocation. A request with args reaches the target method with those args. A request without args calls the zero-parameter method. A check that ReflectUtils.findMethodByAction returns the same Method the old helper did for a registered class would guard against a subtle change slipping in while the code moves.